The data-binding classes for our layouts override framework methods under single-letter names such as A, J, l, y, O, Q, F, d, D and n. Nobody can tell what they do without tracing the base class, which makes the binding code hard to review and maintain. Each override should carry a readable, meaningful name that matches what it does, and behaviour must not change.

In SingleTextBinding, A() sets dirtyFlags to 2 and then calls J(). Going by the sibling bindings, that is the invalidate-all step followed by a rebind request. l() reads and clears the flags and applies the values, so it is the execute-bindings pass. y() reports whether flags are still pending. O(root) tags the root view. The names say none of this, so I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. The setter's super.J() becomes super.requestRebind(). This file already calls notifyPropertyChanged by name, so that call stays as it is.

The renames only work if the base class and every generated binding change together. That means ColorBarBinding, TextRowBinding, PreloginFieldWrapperBinding, LinearTextBindingImpl and probably more, covering Q/F/d/D/n as well. I rename in place rather than add aliases, because aliases would leave both names alive. I keep the flag values and the comment about mask 3 exactly as they are. Tests should check that after construction hasPendingBindings is true, and that executeBindings sets the label text and clears the flags.